PlayArea's main-thread Handler is exposed as a public field named S. The name says nothing about what it is, which makes the download, ad, reward and save callbacks that post to it hard to read. It should be renamed to something that reads as the activity's handler. The constructor parameter in the progress listener is misleadingly called painterView and should also be fixed. Behaviour must stay the same.

PlayArea creates a Handler on the main looper in onCreate and stores it in a public field called S. In onDestroy it clears the handler's callbacks and messages and then nulls the field. Several callbacks read the field, null-check it, and then send message codes to it. PlayAreaProgressListener sends 5002, 5003 and the progress message. PlayAreaAdListener sends 8006. HintRewardListener and SaveWorkTask, which sends 5004 or 5005, also use it. The single-letter name hides what the field is. The listener's constructor also takes a PlayArea but calls the parameter painterView, which is confusing next to the paintView field.

I will rename the field to handler and rename the constructor parameter to playArea. A getter would also work, but every caller already does a read-then-null-check, so a plain rename keeps the same semantics, including the null after onDestroy. Every reference has to move together: the declaration, the assignment in onCreate, the post of ActionTask, the cleanup in onDestroy, and the four callback classes. I still need to search the project for any other reads of S. There is no behaviour to test beyond a successful build. An existing download or save flow should still deliver its messages.